In the orange lock procedure, the local that holds the lockpick roll is called `r`, which says nothing about its purpose. Sibling lock procedures are being brought in line and give the same roll a descriptive name. I want the orange lock to use that same name so the lock procedures read consistently. Behaviour, including the 59-in-100 success odds, must stay exactly as it is.

Right now OrangeLockProcProcedure declares a double `r`, initialised to 0. When the lockpick branch is taken it fills `r` with a whole-number draw from 1 to 100 inclusive. A value below 60 takes the success path and a value of 60 or more takes the failure path. The name `r` tells a reader nothing. The star lock is getting the same treatment: its oddly named `tool` becomes `chance`. The triangle lock already calls its roll `chance`. So I'll rename `r` to `chance` here too, so that all three read alike.

This is a pure rename inside one method. The draw call, its bounds, the `< 60` check and the `>= 60` check all stay the same, and so do the existing comments about the 59-in-100 and 41-in-100 split. The local is method-scoped, so no other code refers to it. I only need to change its four uses: the declaration, the assignment and the two comparisons. I'll check that no other local or pattern variable in the method is already named `chance`, so nothing collides. No test should change outcome. A check that rolls 1 to 59 unlock and rolls 60 to 100 fail would pass both before and after the rename.